If the About Us page opens before the app's settings have loaded, the filing line and the description stay blank and never fill in. The page should show them as soon as the settings arrive, without the user having to leave and reopen it.

Today AboutUsFragment checks profileViewModel.appSettings. When it is null, the fragment calls initToken and then reads appSettings again on the same pass. The tasks that initToken starts are asynchronous, so that second read is still null. loadQuota later assigns settings = appSettings, but nothing tells the fragment, so tv_filing and tv_desc stay empty. The fragment needs something it can observe. A nullable MutableStateFlow on ProfileViewModel, starting at null and set by loadQuota at the same point it stores the settings, fits that. It sits beside the state flows the view model already uses, such as followState and errorState.

On the fragment side, only in the null branch, I launch a job on the view lifecycle. It waits for the first non-null value and then sets the filing text and the HTML description, so it dies with the view. The test should clear both appSettings and the flow, open the page, and expect the filing text and the description to appear once the load finishes.